When a new sale voucher is first saved, its serial number and voucher number ignore the start number and prefix configured on the sale voucher type. A bill type set to start at 100 with prefix "MS/" should number its bills that way.

At the point where a master with SlNo of 0 is first inserted, the code asks VchNoUtils for the max number of that voucher type. It then takes getNextNum() as the serial and getVchNo() as the voucher number. Nothing from the voucher type configured on the component is used. So a start number typed into the voucher type setup never takes effect, and no prefix is stored on the master.

I'll take the larger of the next number and component.getInvVoucherType().getStartNum(). This way a fresh series begins at the start number, and an existing series keeps counting past it. I'll build the voucher number from Application.FISCAL_YEAR and the serial, and set the prefix from getVchPrefix(). I'm not using no.getVchNo() because it would not match a serial that was bumped up to the start number. The test should set start 100 and prefix "MS/" and then add one item. It should check that the row has SL_NO 100, PREFIX 'MS/', and voucher number FISCAL_YEAR + "/100".